After a sound is set as an alarm, the success popup announces a notification tone, and after it is set as a notification the popup claims an alarm. The alert type codes this dialog reads are the wrong way round: 3 should mean alarm and 2 notification, with any other value, including no arguments at all, still meaning ringtone. Title and message should both follow the corrected mapping so users get an accurate confirmation. The dialog should also override the standard fragment lifecycle methods by their usual names, consistent with the other dialogs being updated alongside it.

Right now getTitleRes and getMessageRes treat alertType 2 as alarm, 3 as notification and anything else as ringtone. The value comes from SettingRingtoneSuccessDialogArgs in the create hook, and only when arguments exist, so with no bundle it stays 0 and the ringtone texts are used. The class comment states the same 2-alarm, 3-notification mapping. I take the convention to be 3 for alarm and 2 for notification, but I still need to check the code that navigates here to confirm which number it passes for each choice. The fix belongs in this dialog, not at every caller.

I'll swap the two constants in both methods and keep the structure as it is: test for alarm first, return the ringtone text when the type is not notification, and fall through to notification last. That keeps title and message lined up and leaves the default path unchanged. I'll update the class comment so it matches. getMessageRes still makes txtSecondMessage visible for every type, and I won't change that.

The lifecycle overrides use unclear short names (I0, P0, S(), I1()), and so does the null-check helper i_2.d. The other dialogs are moving to onCreate, onDestroyView, getArguments, requireArguments and Intrinsics.checkNotNullExpressionValue, so I'll do the same here. The existing checks stay, including the one with the truncated label on the args lookup. BaseDialogFragment has to declare onCreate and onDestroyView for these overrides to resolve. I'll confirm that, and check that clearViewCache still runs from onDestroyView.

A test should pin the mapping for each case. Type 3 should give the alarm title and message, type 2 the notification pair, and 0 or any other value the ringtone pair. With no arguments the dialog should show the ringtone texts and not crash. A check that the second message view becomes visible would guard the one side effect getMessageRes has.